The catalog's product-count update step no longer matches the current product-model and analytics APIs, so it fails to build. It needs to work again so the row's quantity refreshes and the cart add/remove analytics event is still sent with the product's price details.

This helper holds the catalog's count-update logic outside CatalogViewModel and reaches its members through the viewModel reference. It builds the changed row with ProductData.Product.create(vo = ..., false). It reports through yandexMetricaController.reportEvent with eventName and params, passing raw priceWithDiscount and minPrice. The sibling delete-bads code now builds products with the plain ProductData.Product(product, false) constructor. It also calls reportCartEvent with MetricaReportProductData whose prices are converted with toDouble(). I'll follow that same pattern here. I'll pass the product to ChangeProduct under the sampleEntity parameter name rather than product, and use the eventKey, product, actualPrice and originalPrice argument names.

The behaviour stays the same. The emitted product is a copy with quantityInCart = count, so the original isn't mutated at this point. A cartCountDiff greater than zero reports "Add_to_cart", and zero or a negative value reports "Remove_from_cart". yandexMetricaController must be reachable from this class. A test should check both event keys at the boundary of zero, that the prices arrive as doubles, and that the emitted item carries the new count.